The car-type adapters and a few other list views still reach for resources through the old application package, com.shouyue.jiaoyun.passenger.R, for things like the car_type_name view id, the bg_transparent placeholder and the red and white colors. The app's resource package is now com.valmetor.gbpassenger, so those fully qualified references no longer line up with the generated R class, and the affected screens won't build. Every such reference should point at the current package's R, so the car-type lists, the fee-about list, the half-daily chooser and the simple popup build and behave exactly as before.

In SeveralOrderCarTypeAdapter most lookups go through the plain imported R, but a few are written out in full against com.shouyue.jiaoyun.passenger.R. These are the car_type_name id in the view holder, the bg_transparent placeholder handed to GlideHelper.loadImage in both branches, and the red color for the name text when the row is selected. The other adapters that change alongside follow the same pattern with the same old prefix. They are NormalCarTypeAdapter, PendingNormalCarTypeAdapter, BusFeeAboutCarTypeAdapter, ChooseHalfDailyAdapter and SimplePopWindow. Since the application package is now com.valmetor.gbpassenger, those qualified names are stale.

One option is to rewrite each of these onto the short R that the file already uses. I'm not doing that. The explicit qualification probably exists because the imported R belongs to a different package, likely a library module, and it may not expose car_type_name, bg_transparent or these colors in the same way. Collapsing them could quietly resolve to the wrong resource or fail to compile. The narrowest change is to swap the package prefix and keep the rest of each expression as it is.

The behaviour of SeveralOrderCarTypeAdapter itself does not change. The selected price still gets its color from the inline font tag built with Html.fromHtml. The unselected branch still uses the imported R for second_text_color and vcccccc, so I leave those references alone. The same replacement has to reach every other file that still names the old package, including files beyond the ones I've listed. A project-wide search for com.shouyue.jiaoyun.passenger afterwards should come back empty. The manifest and Gradle applicationId or namespace also need a look, to confirm the generated R really lives under com.valmetor.gbpassenger.

For verification, a successful compile is the main proof. On top of that, a quick check of each adapter would help. Inflating a row should find a non-null car_type_name TextView. The selected row should show the red name color, and the Glide placeholder should be the transparent drawable. SimplePopWindow should still find its text view by the text id.